The main video layout refers to third-party types through short, unclear names: the timer code uses project-local Observable2, Observer2, bwd and bwg; the layout setup uses ConstraintLayout.a and androidx.constraintlayout.widget.c.a; the SVGA background animation uses f, g, h and j from the player package. This makes the class hard to read, search and maintain, and ties it to wrappers instead of the real libraries. The layout should refer directly to the actual RxJava, ConstraintLayout, ContextCompat and SVGA player types, with no change in how the layout behaves.

Right now the layout builds each child view with `new androidx.constraintlayout.widget.c.a(w, h)` and stores it in a variable typed `ConstraintLayout.a` (sometimes typed with the long `c.a` name instead). The three delayed-UI timers (the 6-second bubble schedule, the 8-second bubble dismissal, and the 4-second key-tip timer) go through `Observable2.timer(...).observeOn(bwd.O000000o()).subscribe(new Observer2<Long>() {...})` with `onSubscribe(bwg d)`. The background-music animation loads through `h.O000000o.O00000Oo()` with an `h.d` callback that receives a `j` and wraps it with a `g` in an `f`. The key-tip text color comes from `androidx.core.content.a`. None of these names say what they are, so a reader has to look each one up.

I want every one of them replaced with the library type it really is: `ConstraintLayout.LayoutParams` for the layout params, `io.reactivex.Observable`, `Observer`, `Disposable` and `AndroidSchedulers` for the timers, `SVGAParser`, `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable` for the animation, and `ContextCompat` for the color lookup. I am leaving the member names as they are: the constraint fields such as `O0000o`, `O0000OOo` and `O00oOooo`, the scheduler accessor `O000000o()`, the parser callback methods, and `svgaView.O00000Oo()`. Those are what these classes currently expose to this code, and renaming members is a separate, riskier job. Changing only the type references keeps this purely a naming cleanup with no change in behaviour.

I'm not adding more wrappers or helpers for building LayoutParams, even though the repeated constraint setup almost asks for one. Doing that together with the rename would mix a refactor into what should be a one-for-one substitution, and it would make the behaviour much harder to check.

The one thing I have to get right is completeness. The `Observable2`, `Observer2`, `bwd` and `bwg` imports, plus the svgaplayer `f`, `g`, `h` and `j` imports, are all going away, so any reference I miss becomes a compile error. The key-tip block has its own timer with the same `Observable2.timer(4, ...)` pattern, and I need to check that its `Observable2` token is converted along with the `observeOn` and `Observer` parts. The typed declarations also vary: some use `ConstraintLayout.a`, two use the fully qualified `c.a`, and `resultLp` is declared first and assigned in two branches. I need to normalise all of them to the same type. The new `AndroidSchedulers` and `Disposable` imports go at the top of the import list, and `Observable` and `Observer` take the place of the old `Observable2` and `Observer2` imports.

This clearly isn't limited to this class. The same aliases show up in other places, for example the reboot scheduling in StoreMaterialManager (which also uses `cbx` where `Schedulers` belongs, plus an emitter type), ForceExitDialog's QR loading, and the quick search fragment. Those should move in the same pass so the old aliases can eventually be deleted. I'll also need to check whether anything else still depends on `Observable2` or `bwd` before deleting them.

For testing there is no logic to assert, so the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a smoke check of the layout itself. Child views should keep their constraints, for example the score sub-view anchored to `scoreView`'s id, and the 300dp result height under the debug flag. The bubble tip should appear after 6 seconds and disappear after 8, the key tip should go away after 4 seconds, and the background SVGA animation should load once and be reused when a drawable is already set.